Generated collection mappers sometimes hold their element types only as plain java.lang.reflect.Type values. The MapperFacade collection methods (mapAsList, mapAsSet, mapAsArray with a context) accept only Orika's own Type, so such mappers cannot map a Set of ProjectItem into ProjectItemVO through the facade. They should work.

Today MapperFacadeImpl offers mapAsList, mapAsSet and mapAsArray with a MappingContext, but each takes sourceType and destinationType as Orika's generic Type<S>/Type<D>. Code that keeps its used types as java.lang.reflect.Type, as the generated mappers probably do, has nothing to call. Rather than rewrite the generator to cast at every call site, I'll add overloads on MapperFacade and MapperFacadeImpl taking java.lang.reflect.Type. Each one only does an unchecked cast to Type<S>/Type<D> and hands off to the existing method. Because the cast arguments are the more specific Type overload, Java picks the existing method and the new one does not call itself. The arguments must really be Orika Type instances. A bare Class would probably fail the cast, so the generated code needs a look to confirm what it passes.

The interface has to declare all three so calls through a MapperFacade reference compile. A test should wire a generated Project-to-ProjectVO mapper with ProjectItem and ProjectItemVO types, map a LinkedHashSet of two items, and check the name and the item names in insertion order.